The call adapter factory that makes API results arrive on the Android main thread is written against short, unclear names such as `b_2`, `s`, `retrofit.g` and `io.reactivex.y.c.a.a()`. These do not match the public Retrofit and RxJava API, so the class is hard to read and probably won't build against the real libraries. It should keep its current behaviour but be written against the documented library API.

Right now `ObserveOnMainThreadCallAdapterFactory` extends `b_2.a()` and types its scheduler as `s`, filled from `io.reactivex.y.c.a.a()`. It gets its delegate from `retrofit.g(this, returnType, annotations)` and returns a `b_2<Any, Any>` object whose `responseType()` forwards to the delegate. `get` uses `getRawType` and only acts when `AnyObservable.isObservableType` accepts the type. From how these names are used, they clearly mean `CallAdapter.Factory`, `Scheduler`, `AndroidSchedulers.mainThread()` and `Retrofit.nextCallAdapter`, so I will switch to those names. I'll leave the control flow alone and won't add aliases or wrappers that keep the unclear names around.

The sibling factories, `NetworkErrorCallAdapterFactory` and `HttpErrorCallAdapterFactory`, and the builder chains in `ApiProvider` use the same kind of names and need the same treatment. Otherwise the factories won't line up with `addCallAdapterFactory`. I still need to check that the Android RxJava scheduler dependency is declared in the build. The unchecked cast on the delegate stays as it is. Order matters here: this factory is registered first and passes work down through `nextCallAdapter`, so the error factories and `RxJava2CallAdapterFactory` still get their turn. A test should check three things: an observable endpoint delivers its result on the main-thread scheduler, `responseType()` matches the delegate's, and return types that are not observable get no adapter from this factory.